The summary list adapter decides whether a row can be tapped by reading the analyze fragment's view model through names that no longer match what the fragment uses. Rows must stay tappable under the same three conditions, and the adapter must build against the current view model.

Today the adapter casts its listener to ViewModelRef and takes the AnalyzeFragment from it. That cast throws if the listener is anything else. It then enables the row's itemView when drill-down, map or detail is enabled, read through analyzeFragment.viewModel10. The fragment itself now reads its view model through the viewModel field. Where it used isMapEnabled it now calls shouldUseFieldFilter, and where it used hasGroupByOptions it now calls hasUnappliedFilters. The adapter's accessors have to follow the same naming or this call site breaks.

I keep the logic as it is: three checks joined with OR. I only point them at viewModel, using hasUnappliedFilters, shouldUseFieldFilter and hasFieldIdFilter. I do not move the enabling decision into the fragment. The names read oddly next to the comment about drill-down, map and detail, so I still need to confirm that each one maps to the right flag. A test should check that a row is enabled when any one of the three is true and disabled when all are false.